Several fragments, the profile screen among them, use local and field names that do not fit the project's conventions or that say the wrong thing. The profile cover dialog is held in a field with an underscore-style, non-member-prefixed name. A local in the scroll handler is named like a member field and called a header height, although it holds a threshold. Other locals use leading underscores or misleading names. I want these names made consistent and descriptive, with no change in behaviour, so the scroll, dialog and photo-picking code is easier to read and maintain.

In the profile fragment, the dialog that lets the user change the cover photo lives in a field called cMine_photo_dialog. It is created in initBgDialog, shown from the cover's click listener, and dismissed from the camera, album and cancel buttons and from both the success and failure callbacks of the cover upload. The name breaks the m-prefix convention that the surrounding fields such as mHeader follow, and it says nothing about the dialog being the background (cover) chooser. I rename it to mBgDialog. That matches initBgDialog and the ProfileBgDialogView it wraps, so a reader can link the three at a glance.

The scroll listener worries me more. A local float there is called mHeaderHeight, but it holds half of mHeader.mHeaderHeight minus 24dp. The comment above it already calls that value the threshold. The scale is then computed as the negated top of the first child divided by this value. A local named like a member field, and named after the very field it is derived from, invites someone to assume it is the full header height and get the arithmetic wrong. Calling it threshold makes the division read the way the comment describes it. The computation itself, the scale >= 1 branch and the alpha handling stay as they are.

The remaining renames are local and mechanical. The Window obtained from the dialog becomes dialogWindow instead of minedialogWindow. In the gallery result handler, _url becomes uri, and pic_url becomes picPath, since it holds a file path resolved by ActivityUtil.getPath and not a URL. In the user callback, _account becomes account. None of these change what the code does. The early return on a null picdata or null data, the replacement of mTempFile, and the updateAccount call all stay the same.

I am doing this as a plain rename and not as a wider restructuring. Making initBgDialog lazy, or null-guarding the show call, is a separate behavioural question and does not belong in a naming pass. The comment on the cover click listener explains why mBgDialog is always built before a tap can arrive. That comment names the field, so I have to update it too, or it points at a field that no longer exists. I also need to check every use of the old field name in this class: its creation and window setup in initBgDialog, the click listener, the three dialog buttons and both upload callbacks. Since it is private, nothing outside the class should break.

The same kind of cleanup applies in the other fragments I am touching. In the discover fragment, a field uses a constant-style name for a mutable cursor. The timeline fragment has parameters and locals with a or m prefixes. In the message fragment, bare integer tags should use the named index constants. The comments that mention those names get updated along with them.

There is little to test beyond behaviour staying put. The project has to compile, which confirms no stray reference to the old names remains. By hand, the cover dialog should still open on tap, each button should still dismiss it, and the upload toasts should still dismiss it. When scrolling the profile list, the title background and name should fade and swap at the same points as before, because the threshold value itself is unchanged.